The electronic fence screen needs to handle two cases more carefully. A radius too large to be a valid number should be refused with the usual "设置电子围栏半径失败." toast, exactly like an empty radius, and the fence already saved must stay at its old radius. When the user has no fence saved, the map should open on the car's last known position with no waiting dialog left on screen. If the server does not recognise the terminal, the user should see "错误，没有获得相应位置信息." and no dialog left hanging. Without this the screen can fail or stall on ordinary inputs.

The current fence test only covers an empty radius. It opens the fence screen from the slide menu, taps the map, clears the radius field, submits, and waits for "设置电子围栏半径失败.". It then checks that the stored fence still has radius 500. Nothing covers a radius made of digits that is simply too long. That input is the more likely one to break the screen, because reading the text as a number probably overflows. The test also never opens the screen for a user with no saved fence, or for a terminal the server rejects.

I'll widen the existing test rather than write a second one, since the setup is the same. It will loop over "" and "99999999999". Each pass taps the map, fills in the radius, submits, and waits for the failure toast. I must call ShadowToast.reset after each pass. Otherwise the second wait would succeed at once on the first pass's toast and prove nothing. The final check stays the same: the saved fence still has radius 500 after both refusals. The method name should change to say it covers empty and overlong radii.

For the no-fence case I'll add a test that removes the first entry from the store's "fences" array and then opens the screen. Once the map has a target, its longitude should be about 114.06 to within 0.01, which is the car's last fix. The latest dialog should not be showing, so a waiting dialog is not left open when there is no fence to load. In the same test I'll set the car's TermSerial to "8800009999", a terminal the backend doesn't know, and open the screen again. I'll wait for "错误，没有获得相应位置信息." and again check that the latest dialog is closed. This ensures the error path also closes the waiting dialog, not just the success path.

This needs assertFalse imported. The screen's own handling of both cases, the overlong radius and the missing fence or unknown terminal, probably needs matching changes on the activity side, and I'll check those against these tests. The tests should pin down these things: both bad radii give the same toast and leave the stored radius untouched, the map centres on the car when no fence exists, and no dialog stays showing on either the empty or the error path.